The torch test in CaptureControlsTest opens the camera by hand. It fires the preview SurfaceView's surface callbacks and then uses reflection to pull the private camera field out of the camera manager. ScanTest already does the same steps in its own helper. Keeping two copies means they can drift apart. Both tests should open the camera the same way, in one place.

Right now the capture-controls test launches CaptureActivity and finds the SurfaceView with id capture_res_preview_view. It calls surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then reads the camera field of capture.cameraManager by reflection. Only after that does it change the Parameters to allow the OFF and TORCH flash modes. ScanTest has an openCamera(CaptureActivity) helper whose doc comment says "The system creates the preview surface, and the camera opens on it." It starts with that same SurfaceView lookup and callback loop, and it returns a Camera. So I will reuse it and not keep a second copy or add a new shared utility class.

The smallest step is to drop the private modifier so the helper becomes package-visible, and then call ScanTest.openCamera(capture) here. That only works because both tests are probably in the same package, and I should check that. Once the inline code is gone, the SurfaceHolder and SurfaceView imports are unused, so I remove them. I still need to check whether Field is used anywhere else in this file before I drop its import. The test's assertions about the torch stay the same. It should still pass because the helper returns the camera that the camera manager opened.